The skill screen's touch and key handling is written with bare numeric key codes: -6 for confirm, 4 for back, 23 and 53 as alternative confirms, 48 for reset, 19–22 for the arrows and 50/52/54/56 for the numeric-pad directions. The same numbers are repeated in the status, pet and task screens. Nobody can tell what a touch region or switch case means without a comment, and a mistyped number silently breaks input. The code should name every key instead, with the screens behaving exactly as they do today.

Right now the skill UI turns taps into key presses by registering rectangles with disp.setPointerRect and a raw integer code. It then feeds nKey into a switch whose labels are the same raw integers. The two 80x80 corner regions emit -6 and 4. The central 640x280 area at layer 0 emits -6, the reset strip emits 48, and the small up/down arrows in the detail view emit 50 and 56. Tapping an already-selected row or slot forces nKey to 53. The switch then groups -6/23/53 as confirm, 4 as back, 48 as reset, and 19–22 plus 50/52/54/56 as navigation. Inside navigation, 21/22/52/54 switch interfaces and 20/56 enter the tree, and the tree walk indexes strTxtZ by 20/56, 22/54 and 19/50.

Nothing here is functionally wrong. The problem is that the meaning of every number depends on comments, and the same literals are copied across the status, pet and task screens. A typo such as 55 for 56 would compile and quietly drop an input. So I want one set of named constants on MainDisp, where the display code already lives, and every screen should refer to those names.

I'm choosing plain static final int fields on MainDisp over an enum or a per-screen mapping for a concrete reason. The values appear as case labels, so they must be compile-time constants of the same type as nKey. An enum would force reworking PointerArea and every key path. Per-screen constants would just relocate the duplication. The naming follows the role each code plays here: -6 is the first soft key (confirm), 4 the second (back), 23 a third confirm key, 48–56 the number keys 0, 2, 4, 5, 6 and 8, and 19–22 the up, down, left and right arrows. I need to confirm that whatever I define holds exactly those values. Every setPointerRect call and every comparison must produce the same integers, or touch input changes meaning.

There are a few edge cases to get right. Within one switch, two names that resolve to the same value would be a duplicate-label compile error. That is actually a useful check that I haven't collapsed two keys. The constants must be initialised with literals, not computed, so they stay usable as case labels. The nKey == 0 checks and the 0 passed as trailing arguments to getPointerNum are not key codes, so they stay as they are. In the tree walk, the final else branch still catches left and NUM4 implicitly, and I keep it that way. The existing comments that quote the numbers (-6, 4, 53, 48, 20/56) remain accurate, because the values don't change.

The same substitution has to happen in UI_Status, UI_Pet and UI_Task, which build the same corner rectangles and use the same confirm/back/reset/navigation switch. Other screens that aren't part of this pass probably use these literals too and still need a look. InterfaceSwitch receives nKey and likely compares against these codes internally, so it should be checked and converted as well.

A test should pin down that behaviour is unchanged. Tapping the left corner must still confirm and the right corner must still go back. A second tap on the selected row or slot must still confirm. The reset strip must still trigger payForReset outside layer 0. Down or NUM8 at layer 0 must still enter the tree, and each direction must pick the same strTxtZ index for nGoodsSel as before. A small check that each constant equals its former literal would catch any drift cheaply.